When a dialog opened through ApiClient.showDialog is given an action for its OK button, pressing Back (or otherwise cancelling) closes the dialog without running that action. The flow that depends on it, such as closing a screen after an error, then stalls. Cancelling should behave like pressing OK.

Right now showDialog builds an AlertDialog with only a positive button wired to onOk. The dialog stays cancelable by default, so Back dismisses it through the cancel path, and onOk never fires. Any caller that relies on onOk to move on (finishing an activity, retrying, continuing) is left on a dead screen. I could make the dialog non-cancelable with setCancelable(false), but that traps users behind a modal Back can't close. It is gentler to keep Back working and have it mean OK. So I attach an OnCancelListener that calls onOk.onClick with BUTTON_POSITIVE, letting callers see the same `which` they would get from the button.

When onOk is null I pass a null listener, so the overload that takes no callback, and any other caller that passes null, behaves as before. onOk is captured by the anonymous class. If the project builds below Java 8, that parameter probably has to be made final. Pressing OK dismisses the dialog and does not cancel it, so onOk still runs only once. Tests should check two things: that cancelling a dialog created with a listener invokes it once with BUTTON_POSITIVE, and that cancelling one created with a null listener does nothing. Callers passing an onOk probably need a look to confirm that running it on Back suits them.